Login, register and error handling in AuthCallback can crash with a ClassCastException. That happens when the analytics service from the service locator is not a CoppaAnalyticsCallback. The same failure exists across other screens. Flows like login, downloads, sharing and playback should keep working no matter which analytics implementation is installed.

Right now AuthCallback casts App.instance.serviceLocator.getAnalytics() to CoppaAnalyticsCallback inside Objects.requireNonNull. It does this in the login/register success path and again in the error path, just before DialogUtils.showAlert. The result is never used. The cast is a type check that throws when a different AnalyticsTracker is configured, and then the user sees no alert and the registration handling never runs. Comments in related classes say the same thing: the statement throws ClassCastException if the service is not a CoppaAnalyticsCallback. Nothing in these call sites needs the COPPA-specific type, so I will drop the cast and keep only the null check. I keep the null check because some callers rely on it, or at least their comments state it.

Once the cast is gone, the import of app.analytics.CoppaAnalyticsCallback is unused here, and I remove it. The same fix goes into the other places that use this pattern, such as UpgradeWebFragment, PlayerView, BaseAdsFragment and the LoginDialogClickListeners. Comments there that still describe the ClassCastException will need updating. A test should install a non-COPPA AnalyticsTracker and check that the success and error paths complete, with the error alert shown. With a null tracker, the test should still expect a NullPointerException.